The order-detail response marshallers call single-letter ResponseWriter methods like `f`, so a reader can't tell which kind of value each field is written as. The wanted outcome is that every write call names its value type, making field-to-type mismatches easy to spot in review.

In AvailableReturnActionMarshaller, `marshal` writes `typename`, `id` and `name` through `writer.f`, indexed against `AvailableReturnAction.FIELDS[0..2]`. The sibling marshallers for Store, Discount, Shipment and OrderItem2 do the same with `f`, and Shipment and OrderItem2 also use `a`, `c`, `d`, `e`, `h` and `b`. The letters hide what each call writes. The doc comment warns that the field order matters, so a reviewer checking alignment also has to work out what each letter means. Here `f` carries all three properties, and they are probably all strings, so `writeString` is the readable equivalent. I keep the same FIELDS indices, properties and call order so the output doesn't change.

This is a rename across every marshaller for this query, not a local alias. A wrapper in one file would leave the others just as opaque. I still need to confirm that ResponseWriter actually exposes `writeString`, and that it accepts the nullable values the letters took. A marshalling test should pin down that the three fields come out under the same names and with the same values as before.